The level selector screens pass bare request codes (11, 58, 71) to startActivityForResult and compare them again in onActivityResult. Comments are the only thing tying each launch to its check, so a mismatched edit would silently drop results. Each code should be defined once, next to the activity it launches, and used by name everywhere.

Right now EditLevelSelectorActivity launches EditorNewLevelDialog with 11 and EditorActivity with 58. onActivityResult acts only when the code is 11 and the result is RESULT_OK, so the editor's result is ignored. MainLevelSelectorActivity and ExtraLevelSelectorActivity each launch the game with 71 and check for 71 in their own onActivityResult. Nothing but comments keeps the two sides of each pair in step. If one value changes and the other does not, the result handler stops firing and nothing reports it. I plan to give each launched activity a public REQUEST_CODE constant: EditorNewLevelDialog, EditorActivity and GameActivity. I'd rather not put private constants in each selector, because the two game selectors share the same code and it belongs to what is launched.

The constants need to keep the current values 11, 58 and 71, so behaviour stays exactly as it is. GameActivity's constant serves both selectors. The comments that quote the numbers should lose the numbers. It still needs checking whether anything else in the project uses 71 or 58 as a literal. A test could launch each selector's flow and assert that onActivityResult still handles the RESULT_OK path.